When the app is in English, FAQ answers appear in Arabic, or come out empty if an entry has no Arabic text, even though the questions show in English. English users should see the English answer text so the FAQ screen is readable in the language they chose.

In FAQMapper, each FAQQuestionModel takes its question and answer from the FAQ data model depending on userSaver.isArabic(). The question branch does this correctly: arabicTitle when Arabic, englishTitle otherwise, and an empty string as the fallback. The answer branch repeats the Arabic check in its non-Arabic arm. It tests arabicText != null and returns arabicText, so English users get Arabic answers. If arabicText is null, they get "" even when englishText is present. This looks like a copy-paste slip.

The fix is to make the non-Arabic arm of the answer check and return englishText, so it matches the title logic. The Arabic path and the empty-string fallback stay as they are. A test should map one entry that has different Arabic and English text with isArabic false and expect the English answer. It should also cover an entry with only englishText and an entry with neither, which should map to "".